The shared OkHttp client accepts any hostname on HTTPS connections, whatever name the server's certificate carries. Requests should instead be rejected when the certificate does not match the host, the way the platform normally checks it, so responses come only from the intended server.

In the OkHttpManager constructor, clientBuilder is given a TrustAllHostnameVerifier. Judging by its name and how it is used, it probably returns true for every hostname and SSLSession, so the name check during the handshake never rejects anything. I want to hand the builder the verifier the platform already uses, HttpsURLConnection.getDefaultHostnameVerifier(), so this client checks hostnames the same way other HTTPS code in the app does. I could drop the hostnameVerifier call and fall back to OkHttp's built-in default, but setting it explicitly makes the choice visible and keeps the platform behaviour.

Endpoints reached by a raw IP, or whose certificates name a different host, will start failing. Callers of those endpoints need to be found and fixed rather than routed around. TrustAllHostnameVerifier may have no callers left, which still needs a look. A test should check that a request to a host whose certificate has the wrong name fails, and that a matching one still succeeds.